When the column list data for this women's channel screen loads a second time, the tab pages it builds are stacked on top of the old ones. The old child fragments stay attached and the list keeps growing. Switching tabs also leaves the rest of the screen out of step with the selected type: listeners, filter icon colour, the new/hot sort bar and its text colour are not updated. Separately, the early return for a single data type is skipped when the data is missing. I want each load to give a clean set of pages, every tab change to refresh that surrounding state, and missing data to return early.

Right now `fragmentList` is cleared only in onDestroy, and `getColumnListData` appends a new page for each entry in `bean.data_type`. If the data arrives again for the same fragment instance, the list holds stale fragments and the new ones on top of them. The old fragments also stay registered with `childFragmentManager`. So before building the titles and pages, when the list is non-empty, I'll remove every existing fragment in one transaction, commit it with `commitNowAllowingStateLoss`, and then clear the list. Committing synchronously matters because the new fragments get added right after, and a pending removal could run after them. I allow state loss because this can happen from a network callback after the state is saved. I'll also update the comment on `fragmentList` so it says when the list is cleared.

In the page-change handler, `mCurrentDataType` is updated but nothing else follows it. I'll call `columnListener?.onColumnChanged` with the current column, channel, type, page and name. I'll recolour `v7_filter` from `getCurrentFilterIdList()`: black when the list is empty, the accent colour when it isn't. I'll hide `new_hot_container` (INVISIBLE, to keep the layout) when the type is "14", and call `setNewOrHotTextColor(getCurrentSortType())`. I use `requireView()` on the assumption that this callback only fires while the view exists; that still needs checking.

The single-type guard later on has its logic backwards. Today it returns only when the data is non-null and has exactly one type. I'll make it return when `dataBean` or its `data_type` is null, or when the size is 1. Tests should check that reloading leaves exactly one page per type, and that switching to type "14" hides the sort bar.